The error alert in PrinolinResultHandler is built from a class with an unclear name, `I3.b_2`, so a reader cannot tell what it is. It should be written against the library's real Material alert-dialog builder, matching the other dialog sites being renamed across the app. The dialog should look and behave exactly as it does now.

Today, when the handler gets an error with a non-null message, it creates a `b_2` from `I3` with the fragment's activity and `R.style.BookingTheme_AlertDialogStyle`. It sets the title to `R.string.error_dialog_title` and puts the message into `params.f` on the builder's `a` field, a `d_2`. A null message still shows no dialog. The other dialog sites are moving to `MaterialAlertDialogBuilder`, so I use that type here too, through the import and the local variable's declaration and constructor. Wrapping it in a helper would hide the type rather than name it.

This is purely a type change, so the existing calls to `h`, `a`, and the `d_2` params stay as they are. That only works if the named builder really exposes those members. I still need to check that before this compiles.

In ShopsFragmentCallback the variable is declared as `MaterialAlertDialogBuilder`, but it still constructs `new b_2` and no longer imports `I3.b_2`. That needs a follow-up fix. A test should confirm that a null message shows no dialog. It should also confirm that a non-null message shows the themed dialog with the error title and that message.